The hall's app-update state is checked as bare numbers 2 and 3 in several places, such as the notification click handler and the update utilities. That makes the meaning easy to misread and easy to get out of sync. Checks should read as strong update versus non-strong update, with no change in behaviour.

In HallNotificationManager, the click intent is built from getTcyappUpdateState(). A value of 2 sends the user to StrongUpdateActivity and 3 sends them to HomeActivity. Any other value leaves the intent without a target class. The same literals appear in DownLoadOrStartGamePresenter and TcyUpdateUtil, and 2 also appears in HallBroadcastManager. Only comments explain what they mean, so a reader has to keep the mapping in their head. I'll add named values to the shared Constants class in the api module: UPDATE_STRONG for 2 and UPDATE_NOT_STRONG for 3. Then I'll replace each literal comparison and assignment with them. That keeps one definition that every module can import.

The values must stay exactly 2 and 3, because the state comes from the server response and from the stored hall state. The state of -1, and any other value, still falls through the same way it does now. The existing comment above the check still reads correctly. A test should confirm that states 2, 3 and something else still route to StrongUpdateActivity, to HomeActivity, and to no class.